When a bridge call from the page carries arguments, every single argument gets its own fresh Gson instance built for it. The call should reuse one converter for all its arguments. Bridge calls can carry many arguments and happen often, so this repeated setup is wasted work.

Right now, when `args` is true, Walk parses the text between the parentheses as a JSON array. It then scans `bridge.getClass().getMethods()` for a method whose name matches `name[1]` and whose parameter count equals `values.size()`. For each argument slot it calls `new Gson().fromJson(...)` against `m.getGenericParameterTypes()[i]`. So a call with several arguments creates several Gson objects, and each one builds its own internal type-adapter caches before throwing them away. Gson is reusable across conversions, so I can create one instance per call before the method loop and use it for every argument.

I could keep a single Gson as a static field instead. That ties this path to whatever lifecycle the class has, though, and the per-call instance already removes the per-argument cost while staying local. Conversion stays the same: the same default configuration and the same generic parameter types. A test should check that a multi-argument call still converts each value to its declared type and calls the method once.